The main screen currently treats a GAME_REWARD event the same as a PLAY_GAME_REWARD event and runs the play-game reward flow for both. Only PLAY_GAME_REWARD should start that flow, so that GAME_REWARD no longer sets off the play-game reward request and its follow-up behaviour.

In the event handler of AlveNixMainActivity, one branch matches either PLAY_GAME_REWARD or GAME_REWARD. When AlveNixHelper.isFeatureEnabled() is true, that branch runs the game reward logic. The inline comment there says that without a ready coin ad the game reward request is skipped and only the spin part goes ahead. Because both event types share the branch, GAME_REWARD runs the same flow as a real play-game reward. That is the wrong coupling.

The smallest fix is to narrow the condition so only PLAY_GAME_REWARD matches. I am not adding a separate GAME_REWARD branch, because the goal is only to stop the shared handling. Once the condition is narrowed, GAME_REWARD falls through to whatever later branches exist, or to none. I still need to check whether a later branch in this chain, or another subscriber, is meant to handle it. If nothing does, the event does nothing here, which seems to be the intent. A test should confirm that posting GAME_REWARD no longer starts the reward request or the spin, and that PLAY_GAME_REWARD still does both.